The app's central store holds documents by URL and lets callers watch each one, but it has no way to accept a batch of feeds and file each one under its own self URL. Callers, such as the list screen's copy flow, need to save feeds this way. The same store should also give access to report data, both current and archived, and to indicator data, so that screens can reach these from one place.

Today Store keeps a ConcurrentHashMap of MutableStateFlow slots keyed by URL. Callers can put a document at a URL or observe the slot, and nothing else. The sync coroutine's copy step calls k().x(listOf(copied)) on the store, so the store needs to offer a feed view (k) and a batch save (x). The store itself already holds the feeds, so k can just return this rather than a separate wrapper. For each feed, x asks FeedLinks.selfUrl for the self link and calls put with that URL's string (i0).

A feed with no self URL can't be keyed. I throw IllegalArgumentException rather than skip it, so a bad feed fails loudly. Feeds earlier in the list are already stored when that happens and stay stored. I'm also adding ReportRepository and IndicatorRepository fields with accessors. IndicatorRepository is built with null for now, and what that argument means still needs a look. Tests should check that x stores each feed where observe(selfUrl) sees it, that a feed lacking a self URL throws, and that reports() and indicators() return the same instance on every call.